The progress sheet that CallbackDispatcher builds while it checks the brand image is declared as a MessageSheet. That is a vague name for what is really the loading dialog. The sign-in screens create the same kind of sheet under yet another name. Readers cannot tell that these are one component. The loading sheet should be called by one clear name everywhere it is created, so the code says what it is without changing behaviour.

In CallbackDispatcher there are three branches that need a progress sheet: the one where dimensions is null, the one where width > 700, and the one where width < height. Each branch does the same thing. It reads target.progressDialog into a BottomSheetState. If that is null or its p() is true, it builds a new MessageSheet from target.O() and calls prepare(). Otherwise it reuses target.progressDialog. The type name MessageSheet hides that this is the loading dialog. The sign-in fragments construct what is probably the same thing under the name LoginSession, using load(). I am settling on LoadingDialog as the single name, with prepare() as the setup call. The tab and bottom-sheet renames elsewhere are part of the same naming cleanup.

I am keeping this a pure rename rather than also folding the three copies into a helper. A combined change would mix behaviour risk into what should be a no-op, and the repetition can be handled separately. The conditions stay exactly as they are, including the p() check and the reuse of target.progressDialog. The assignment from target.progressDialog into a LoadingDialog local still has to compile, so the field's declared type probably needs a look. Every other reference to the old names also has to be updated. A test should check that each of the three branches still reuses an existing sheet when p() is false and builds and prepares a new one otherwise.